In the Lucid export's review step, tapping a group row opens the group editor, and group rows show no image of their notes. The review should list the board's notes by group. Tapping anywhere on a group row should expand or collapse it in place, so its notes appear beneath it and can be edited one by one. Each group row should also show a preview of its first note, so users can recognise groups at a glance.

Right now ExportGroupViewHolder extends ExportViewHolder and takes a CapturesLambda as its row click handler. Its comment says the whole row opens the group editor. The binding and scope are private, and onRecycled cancels an animation on binding.expandIcon. The group binding now exposes imageExpand, imageFirstNote, textGroupName, textNotesSummary and viewSecondNote, so the holder has to use those names. There is also nothing that loads a preview into imageFirstNote.

I'll move the holder onto the shared ReviewExportViewHolder base, which gives it an imageJob. That way a preview load is tied to the row and can be cancelled when the row is reused. The row click becomes a plain (Int) -> Unit, which the adapter can use to toggle expansion by position. I'll rename the field to item so it matches the note holder, and drop the override on getViewType because the new base does not declare it.

For the preview I'll add a suspend loadPreview that hands off to ExportGroupImageCoroutine. I'm not doing the bitmap lookup inline the way the note holder does, because a group may need more than one note's image. That helper needs the holder's scope, binding and imageLoader, so scope and binding become public, and imageLoader already is. Recycling still has to cancel the expand animation, now on imageExpand. An image that arrives late must not land on a row that has been rebound, which is why the job lives on the base. A test should open the review for the welcome board and check that the collected notes match the DAO. It should then click a group so its notes appear right after it, and edit one note's text through EditOcrTextDialogFragment.